The department detail screen still calls the department API over plain HTTP. This covers loading a department's info, the three ways of editing its profile (the description, the leader, and the remaining fields), and deleting a department. The rest of the app is moving to HTTPS for these backends, and this screen should do the same. Every request here should use HTTPS, with the same host, paths, enterprise and department identifiers, and parameters as before. Load, edit and delete should keep working exactly as they do now, so users see no change in behaviour.

This activity builds each request URL inline as a literal string with an http scheme, then appends departmentId. getFrameworkDetail sends a GET to the info endpoint. Three separate blocks send a POST to modifyprofile, each carrying name-like fields, description, leaderId and parentId. One uses the stored description, one a new description and one a new leaderId. delete() sends a GET to the remove endpoint, with the ENTERPRISE preference and departmentId in the path. All five requests go through HttpUtil with a JsonHttpResponseHandler. Only the scheme in front of the host needs to change. If the backend now expects HTTPS, plain requests are probably being redirected or refused. A redirected POST could also lose its body, and that would quietly break the profile edits.

The code hints at a larger refactor: pull the base URL into one shared constant, or have HttpUtil rewrite the scheme. I'm not doing either here. The same pattern repeats across many activities and adapters, each with its own host literal. Swapping "http://" for "https://" at each call site keeps the change mechanical and easy to review, and it leaves the hosts, paths and handlers untouched. Centralising the base URL can come later as its own task. The edge cases are small. The string concatenation with departmentId and the ENTERPRISE value stays as it is, so an empty enterprise id behaves the same as today. The params passed to each call are also unchanged.

The same edit belongs in the sibling activities, such as the framework list, admin selectors and timing reports. After that, I still need to search the whole project for leftover "http://" API literals so none are missed. A test should check that each of the five calls here targets an https URL with the expected path and ids. It should also check that the modifyprofile POSTs still carry description, leaderId and parentId, and that the success handlers still parse the responses as before.